The recompose callbacks for the calendar occurrence row and the week-day header go through the unbuilt dispatch class. They should go through the working DispatchLambda dispatcher instead, the same way the attachment previews do. Recomposition of these two composables should restart correctly through the class that is actually built and used.

In DispatchLambdaUnbuilt, case 26 casts its arguments and calls OccurrenceUiKt.drawOccurrenceRow. Case 28 calls TeamCalendarContent.WeekDayHeader and passes the LocalDate from third and the m9.c_2 callback from second. Meanwhile the restart scopes in OccurrenceUiKt and TeamCalendarContent still build their own OccurrenceRestart and CalendarHeaderRestart objects. I want both restart scopes to build DispatchLambda with ids 26 and 28 instead, so those two cases have to live in DispatchLambda. DispatchLambda already handles the MediaPreview case, so this follows an existing pattern.

I move the two cases into DispatchLambda rather than keeping copies in both classes, which would let the two dispatchers drift apart. DispatchLambda needs imports for CalendarOccurrenceUi, OccurrenceUiKt, TeamCalendarContent, LocalDate, ZoneId and List. Case 27 stays where it is. The argument order is the edge case that matters. Case 28 passes third as the date and second as the callback, and the two DispatchLambda constructor call sites order their arguments differently. A test should recompose both composables and check that each one restarts with the right date, zone and modifier.